The prepaid home content presenter calls its logging, string-checking, map-building, string-splitting and unit-return helpers through short, unclear names. A reader cannot tell what each call does without hunting down its definition, which makes the class hard to review and change. I want the presenter to call the well-known library APIs for these jobs directly, under their real names, and to behave exactly as it does today. This matters most for the expiry notice, the credit, header and footer rendering, and the base-tariff callback's return value. The neighbouring classes need the same cleanup.

Today the presenter works, but much of it is written against opaque names. Debug logging goes through `d.a(...)`. The emptiness checks for the days-before setting and for the finished notification use `u.c.b.a.g.b`. The one-entry parameter maps passed to `formatText` and `formatHtmlArgs` come from `u.c.b.b.g.c`. The header and footer id lists are split with `z.a.a.c.h.q`, and the log message is concatenated with `u.a.a.a.a.f`. `onBaseTariffTextReady` returns `i.a` of type `i`. None of these names says what it does. I have to infer each one from how it is used.

From usage, each maps to a familiar API. `d.a(msg, args)` is debug logging, so `Timber.d`. The negated `g.b` guards on strings are a null-or-empty check, so `Strings.isNullOrEmpty`. `g.c(key, value)` builds a single-entry map, so `ImmutableMap.of`. `h.q(s, ',')` splits on a char, so `StringUtils.split`. The `f("infoIds:", list)` call is plain concatenation, so I write it inline. `i`/`i.a` is the Kotlin unit type and value, so `Unit`/`Unit.INSTANCE`. I want direct calls to these rather than a local wrapper with nicer names, because a wrapper would just be another indirection. The libraries are the vocabulary other maintainers already know. The imports for `d` and `x.i` go away, and the new library imports replace them.

I need to be careful with edge cases, since the behaviour must not move. `ImmutableMap.of` rejects null values. `daysLeft.toString()` and the formatted expiry date cannot be null. The `MoneyFormatter` output probably cannot be null either, but that is worth a glance. `StringUtils.split` returns null for a null input and drops empty tokens, so "a,,b" yields two ids. If `getValue` can return null for a missing property, the for-each over the header or footer ids would throw. I still need to check what the current splitter does there, and whether the properties are always present. With a null list, the log line would read "infoIds:null", which is harmless. If the current empty-check helper treats blank strings differently from `isNullOrEmpty`, `simExpiryNotified` could flip. From its use it looks like a plain null-or-empty test, but I am inferring that.

The return-type change on `onBaseTariffTextReady` is the one signature change. Whatever passes it to `baseTariffDisplay.loadBaseTariff`, probably a Kotlin function reference or lambda, must agree on `Unit`. That call site needs a look. The same cleanup applies elsewhere in the project: `OfferDetailsPresenter.openPromotionDeeplink`, the logging and string and IO helpers in `LocalizationLoader`, and `MoeUpdateCoroutine`. The coroutine should take on the real coroutine types and method names (`create`, `invoke`, `invokeSuspend`). Those should all move together so the code builds consistently.

I am leaving the control flow alone: the display-type check, the notification ordering, the marketing-versus-rating precedence and the pack grouping. Only the call targets change. The leftover `new Object[0]` argument arrays stay as they are, because removing them is a separate tidy-up.

Tests should pin down several things. `onBaseTariffTextReady` returns `Unit.INSTANCE` and shows a dialog when count is below 1, or when the display type is 1. The soon-to-expire notice is formatted with a "days" key carrying the day count. `simExpiryNotified` is false for a null or empty notification and true otherwise. The credit text is formatted with an "amount" key. Header and footer ids are added in list order for a comma-separated property, including a case with an empty segment. The expiration hint receives an "amountExpiresAt" entry.